In the GPS-disabled branch of HomeFragment's location flow, the confirm dialog is held in a local named `builder1`, as if a `builder` already existed in that scope. There isn't one. The dialog's title, message, button labels and behaviour should stay exactly the same, with a plain name that reads correctly.

When the SDK is M or newer and `isGpsEnabled(mContext)` is false, this method builds a `ConfirmDialog.Builder` with a "提示" title, a message asking the user to turn on GPS, an "打开" confirm button and a "取消" cancel label. Confirm starts the location-source settings screen for request code 0x7D2, and `show(false)` is called once the listener is set, before any button is pressed. The local is called `builder1`, and nothing in this block explains the suffix. It reads like a leftover from a second builder that no longer exists, and it makes a reader look for a `builder` that isn't there.

I'm renaming it to `builder` everywhere it is used in this block: the declaration, `setCancelText`, `setListener` and `show`. I'm not extracting a helper or moving the strings into resources, so the change stays a pure rename. Nothing outside this method refers to the local. Still, I should check that no other `builder` is already declared in the enclosing method scope, because that would cause a redeclaration error. Behaviour doesn't change, so a compile and a manual check that the dialog still appears with GPS off is all that's needed.